The test code builds its own throwaway local HTTP server and computes that server's URL by hand, and other test classes borrow these helpers from the data-source test class through static imports. Local test servers and their addresses should come from one shared place in the test code, not be written again per test class. Test classes should stop depending on each other for server plumbing. This keeps the setup in one spot and gives every test the same way to get an address. What the tests check, and the bodies and hit counts they assert, must stay the same.

Today `serve` in DataSourcesTest creates an HttpServer bound to 127.0.0.1 on port 0, registers a handler on "/", starts it and returns it. A separate `url(server)` builds an "http://127.0.0.1:port/" URL from the bound port. CachedSourcesTest statically imports both `serve` and `url` from DataSourcesTest, so one test class is serving as the utility library for another. The same bind, context and start steps would probably also show up wherever else a test needs a local peer.

I am moving that plumbing to the shared `LocalPeers` helper. `serve` keeps its signature and keeps the handler that counts hits and writes the UTF-8 body with status 200. It now passes that handler to `LocalPeers.http` instead of wiring up the server itself. I am keeping `serve` rather than inlining it, because CachedSourcesTest still uses it for the body-plus-counter pattern. I am deleting `url` because `LocalPeers.url(server, "/")` covers it, and the path argument makes the trailing "/" explicit. The throws clause widens to `Exception`, since `LocalPeers.http` may throw more than IOException. Test methods that call `serve` need to declare a compatible throws clause, which still needs a check. The `InetSocketAddress` import goes away.

Beyond this file, CachedSourcesTest has to drop its static import of `url` and call `LocalPeers.url(server, "/")`. It keeps importing `serve` and `text`. Nothing about behavior should change. The HTTP source must still read "0123456789" and copy it. The remote source at `Offset(3)` must still return "3456789". The CRI source must still record exactly one hit on the first read. Those existing assertions are the check: if `LocalPeers` binds a different host, or serves the handler on a different path than "/", they fail.